Several presentation-model classes import and reference nested widget types using the binary `Outer$Inner` name. Examples are `MaxLineHyperlinkTextView$TextContent` and `LoadFrameLayout$LoadStatus`. Java source doesn't resolve those names, so these files won't compile. They need to reference the nested types properly so the build succeeds.

In `ProfileMovementItemViewModel$$IPM`, the `textContent` property descriptor is built from `MaxLineHyperlinkTextView$TextContent.class`, and the file imports that same dollar-form name. The javac compiler looks up nested classes in source by their canonical dotted name, not by the `$` binary name. So both the import and the class literal fail to resolve, and the file won't compile. The same problem shows up across other models for `LoadFrameLayout$LoadStatus`.

I could import the nested type directly as `MaxLineHyperlinkTextView.TextContent`. Instead I'll import the outer class `MaxLineHyperlinkTextView` and write `MaxLineHyperlinkTextView.TextContent.class` at the use site. That keeps the import list to top-level widget types and matches how I'm fixing the `LoadStatus` references in the sibling files. Nothing else changes: the property name, the read/write flags `true, false`, and the `$$IPM$25` getter/setter all stay the same. The `$$` suffixes in generated class names like `ProfileMovementItemViewModel$$IPM$25` are ordinary identifiers, and I leave them alone. The check is simply that the module compiles, and probably that a test resolves `textContent` with the expected property type.